When the ad revenue report response body is not valid JSON, the parse error escapes the response handler uncaught, so no failure is ever reported. A malformed response should be logged and reported as a distinct parse failure, so callers always get a failure result.

Right now the response handling in AdRevenueReportReq only catches IOException while reading the body. That case is logged and turned into onFail(-1, -1, "responseReadError"). The body is parsed with fastjson, since the class imports JSON and JSONObject. If the server sends a truncated or non-JSON body, fastjson throws JSONException. That exception is unchecked, so it slips past the IOException catch and never reaches onFail. The caller's failure callback never runs, and the exception travels up into whatever thread dispatched the response.

I'll add a separate catch for com.alibaba.fastjson.JSONException next to the IOException one. It will log the message and call onFail with its own code, -2, and the reason "responseBodyParseError". That keeps a parse problem apart from a read problem. I'm not catching RuntimeException broadly, because that would hide unrelated bugs. A test should feed a malformed body and check that onFail gets (-1, -2, "responseBodyParseError") and that nothing is thrown.